When the service sets up the band after connecting, the user's body profile reaches the device wrong: height and weight arrive in each other's places, and sex is sent as text. Devices need correct body data because step, distance and calorie figures depend on it.

When the band links, LinkService computes h and w from sharedPrefs. Metric values are read directly; imperial values go through their own branch. It then computes age from the birth year and reads sex as a String. The call to HardSdk.getInstance().setHeightAndWeight passes (h, w, age, sex). My reading is that the SDK method takes weight first, then height, so every device currently gets the two values swapped. Sex is also declared as a String here. I expect sharedPrefs.getSex() and the SDK both deal in an int code, but I still need to confirm both signatures before relying on that.

The fix is to declare sex as an int with the others and to pass w before h. I'm swapping the call's argument order, not the variable names, so the unit conversion in the imperial branch stays untouched. A test should check that for a known metric profile and for an imperial one, the SDK receives weight in the first slot, height in the second, and the integer sex code.